Code across the UI layer, including TrialCardContent, refers to modifiers through several separate local types: modifiers.Modifier, ModifierCompanion, EmptyModifier, BaseModifier, ModifierChain and UiModifier. They should all use the single androidx.compose.ui.Modifier type, so that values pass between helpers without casts.

In TrialCardContent the composable body starts from ModifierCompanion.INSTANCE, a local companion type, and pads it into a modifiers.Modifier. Other files do the same thing with different names for the same idea. This split is probably why CigaretteScreens has to cast the result of AppUtils.scaleModifier back to Modifier. I want every file to start from Modifier.Companion and type the chained results as androidx.compose.ui.Modifier. One shared type is better than adding adapters between the local wrappers, which would keep the duplication in place.

Here I swap the imports, and the starting value becomes Modifier.Companion. The padded value stays a Modifier, and the call to b_2.f with 14 stays the same. Helper signatures also need to change: scaleModifier and addClickableModifier should take and return Modifier. Any leftover uses of the old local types still need a look. A compile across the module should show that no cast remains, and composition group keys must stay unchanged.